In MyProductActivity, mRecyclerSlideConflict casts its View argument to a RecyclerView but names the result "scrollView". That reads as if a ScrollView were being configured. The local should say what it is, and it should match the same helper in MyActivityActivity, so readers are not misled.

mRecyclerSlideConflict takes a View. If it is a RecyclerView, the method installs a LinearLayoutManager whose canScrollVertically returns false, turns off nested scrolling, sets fixed size and clears both focusable flags. All of this is so the enclosing scroll container does the scrolling. The cast result is called scrollView, and the comment talks about an "enclosing scroll container", so a reader can easily mix up the RecyclerView and its parent. This is a naming problem only. The behaviour is fine.

I'll rename the local to recyclerView. That is the name MyActivityActivity's copy of this method is moving to, along with a parameter called view, which this method already uses. I'm renaming instead of merging the two copies into a shared helper because the goal here is readability, not restructuring. Behaviour stays the same: same calls, same order, same guard. A test would only need to confirm the RecyclerView ends up with vertical scrolling disabled and nested scrolling off, and that a non-RecyclerView argument is left untouched.